The payment web view screen's view model has nothing that supplies it to its fragment. The screen asks for a fragment-scoped view model, but the fragment-level component has no factory registered for it, so the screen cannot get its view model. The fix should make the screen work, with the view model living only as long as its fragment.

Today `FragmentComponent` is a bare `@FragmentScope` subcomponent that extends `ViewModelFactoriesComponent` and declares no modules. Its doc comment says it serves screens that call `injectedViewModel()` and scope the view model to their fragment. With no modules, the map it exposes probably has no entry for `PaymentWebViewViewModel`, so that screen's lookup fails. The payment-graph component is meant for view models shared across the payment graph. The web view's state belongs to a single fragment, so the binding belongs on the fragment component, not the graph one.

I'll add a Dagger module to `FragmentComponent` that uses `@Binds @IntoMap` with `@ViewModelKey(PaymentWebViewViewModel::class)` to map `PaymentWebViewViewModel.Factory` to `IViewModelFactory<*>`. `@Binds` suffices because the factory should already be injectable, and I still need to confirm that. I also need to check that the fragment actually asks via `injectedViewModel()` and not the graph variant, and that no other component binds the same key. A test should resolve the factory from `FragmentComponent` by that key and confirm the payment-graph component does not share the instance.